Mob add-ons misbehave in game after saving and reopening. A mob saved, then reopened from the projects card and saved again, should still carry its minecraft runtime identifier (for the cow template, minecraft:cow). Its behavior file should appear only once in the work's file list. A mob made with "modify" from a mob template should stay spawnable. The exported behavior and resource packs should each depend on the other's uuid, not on their own. Without this, the edited mobs do not work as intended in Minecraft.

The entity description model names its identifier field explicitly with SerializedName, but isSpawnable and runtimeIdentifier have no such annotation. So they are probably read and written under their Java names rather than is_spawnable and runtime_identifier, unless some naming policy elsewhere maps them, which I still need to check. That would explain both symptoms: the behavior JSON on disk has the Minecraft key names, so the value read back on reopen is lost. Annotating the two fields is the direct fix, and it covers both reading and writing. A global naming policy would also touch every other model, so I avoid it. Separately, CAUserWork inserts the behavior file at index 0 without removing an earlier copy. Reopening and saving adds a second entry. Removing the file before the insert keeps it first in the list and keeps it unique.

In PackExporter, writePackManifest gets only the pack's own uuid and uses that same value for the dependency. So each manifest depends on itself. I am adding a separate dependencyUuid parameter. The call for the resource manifest passes the behavior uuid, and the other call passes the resource uuid. The dependency block is written only when dependencyUuid is present.

For tests, the fixture needs a way to open the editor from any intent, and a pickTemplate overload that answers the mob sheet with a chosen string such as modify_addon_title. One test saves a cow, reopens it through BaseActivity.createIntent with the work's extra as WorkCard2.openEditor does, and saves again. It then asserts runtime_identifier is minecraft:cow and that addonBehaviorFiles has no duplicates. A second test modifies the cow and asserts is_spawnable is true in geometry.cow.json. The export test asserts that each pack's first dependency is the other pack's uuid.